The comma-separated value parser in the awards XML handler wraps the result of splitting in a list before iterating, just to loop over it. This adds needless allocation and an extra import. The loop should be simplified, with exactly the same parsing results as today.

Right now the static helper list(String commaSeparated) checks that the input is non-null and not blank after trimming. It then splits on commas, wraps the resulting array with Arrays.asList and iterates that wrapper, adding each trimmed item to a new ArrayList. The wrapper does nothing useful here, because Java's enhanced for loop already iterates arrays directly. Removing the wrapper also leaves the Arrays import unused, so that import goes too.

Behaviour should stay identical. The null/blank guard is unchanged, the split and per-item trim are unchanged, and the order is preserved. String.split drops trailing empty strings but keeps leading and middle ones. A string like ",a" still yields an empty first item, and "a,,b" still yields an empty middle item, just as before. A test could pin null, blank, "a, b ,c", and inputs with empty segments to show the output lists match.